The settings nav graph opens the confirm-PIN sheet from the biometrics row, but the sheet expects the caller to verify the entered code itself and return a warning. Settings' code checking already lives behind the settings screen's intents, so the sheet should verify through that path. A wrong code should show the number of attempts left, so the user knows how close they are to the limit.

Today the ConfirmCodeSheet overload that the settings nav graph uses takes a callback, an `onConfirm: (String) -> String?` and an `onCancel` of type `unnamed.ActionCallback2`. It passes `onConfirm` straight to the inner ConfirmCodeSheet, and the cancel callback goes through as a lambda that calls `invoke()`. That leaves the caller to check the code and turn the result into warning text, even though settings already handles PIN checks through `SettingsScreenIntent`. I want this overload to take `onIntent: (SettingsScreenIntent) -> Unit`, so the nav graph can pass `SettingsViewModel::onIntent` directly. Inside, I build the `(String) -> String?` the inner sheet still expects. It sends `PinCodeConfirmed(code)` with a result callback of `Pair<Boolean, Int>`. When the first value is false, the warning becomes the attempts-left number as text. When the code is valid, it stays null.

This adapter only works if the view model calls the result callback before `onIntent` returns. If it answered later, `warning` would already be returned as null, so I need to confirm in SettingsViewModel that `PinCodeConfirmed` answers synchronously. The nav-graph call site has to change to the new parameter, and the new import is needed. A test should open the confirm-PIN sheet from settings' biometrics row after a login, enter a wrong PIN and expect the attempts-left warning, then enter the right PIN and expect no warning.